Several list screens, including the video list screen, drive the pull-to-refresh layout through a library package whose API is opaque. Calls like `q()`, `p()`, `z(...)`, `C(...)` and `B(...)`, and direct writes to fields `c0`, `H` and `N`, make the refresh and load-more wiring hard to read and risky to change. The screens should move to the standard SmartRefreshLayout library and its documented API. Pull-to-refresh, the load-more footer, and the "no more data" behaviour for short pages should stay as they are today, so the code becomes maintainable without any visible change for users.

Right now the activity imports `SmartRefreshLayout`, `ClassicsHeader` and `ClassicsFooter` from `org.dorravio.smartrefresh`. In `initView` it calls `C(...)` with a classic header and `B(...)` with a classic footer, then sets `H = true` and `N = false`. In `initListener` it assigns a `VideoListLoadListener(this, 0)` to `c0` and passes a `VideoListListener(this, 0)` to `z(...)`. After asking the `HistoryPresenter` for a page it calls `q()`. When a returned page has fewer than 40 items it calls `p()` and turns off `loadMoreHelper.loadEnabled`. From how they are used, `c0` is the refresh listener and `z` sets the load-more listener. `q()` ends a refresh, `p()` ends load-more with no more data, `H` enables load-more and `N` is auto-load-more. Those meanings come from call sites only, which is exactly why the code is hard to work with.

The fix is to swap the imports for `com.scwang.smart.refresh.layout.SmartRefreshLayout` and the matching header and footer packages, and to use the named methods. That means `setRefreshHeader`, `setRefreshFooter`, `setEnableLoadMore(true)`, `setEnableAutoLoadMore(false)`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMoreWithNoMoreData`. I could keep the old package and only rename the calls behind a thin wrapper, but that would leave two refresh APIs in the project. The other screens using this layout (`MineInquiryFragment`, `MinePlanInquiryFragment`, `MineDoctorActivity`) are moving to the same library at the same time, so one consistent dependency is the better result.

Several things outside this file have to line up. `VideoListLoadListener` and `VideoListListener` must implement the new library's refresh and load-more listener interfaces, or the setter calls won't compile; they still need a look. Refresh callbacks in the sibling screens now take `com.scwang.smart.refresh.layout.api.RefreshLayout`, so any such callback here should do the same. Layout XML that names the old view class probably also has to change, along with the build dependency. The 40-item threshold, the separation between `displayedVideos` and the adapter's list, and the `loadMoreHelper` toggling stay exactly as they are.

A test should pin down behaviour, not names. A pull-to-refresh should reload page one and end the refreshing state. A page with fewer than 40 items should put the footer into its no-more-data state and set `loadMoreHelper.loadEnabled` to false. A full page should leave loading enabled. Load-more should trigger only on an explicit pull at the bottom, because auto-load-more is off.